After an item is added to the list adapter without notification, the next notified add redraws the entire list instead of animating one inserted row. This loses insert animations and can disturb scroll position. A notified add should only report that single insertion.

Today addItem sets m_bSilentChange whenever bNotify is false. The next call with bNotify true then clears the flag and calls notifyDataSetChanged instead of notifyItemInserted. The adapter is guessing that the RecyclerView is out of step and forcing a full rebind. That guess hides the real insert position and drops animations. It also ties the behaviour of one call to whatever happened earlier, which makes it hard to predict. I'd rather the adapter report exactly what the caller asks for. A notified add reports an insert at nIndex. A silent add reports nothing, and the caller that chose silence is responsible for notifying, for example once after a batch.

So I remove the field and leave just the bNotify check. Callers that add silently and relied on the next notified add to repaint probably need their own notify afterwards, and I still need to check each one. A test should do a silent add and then a notified add, and check that only notifyItemInserted is called with the second index, never notifyDataSetChanged.